The bottom navigation bar has no way to build its tabs. Nothing lays out a tab per icon, wires taps to selection, marks the first tab active, or lets callers select a tab or show and hide a tab's notification dot from outside. Host screens need all of this to use the bar as real navigation.

BottomNavigationBar already holds icons, an items list of TabItem (a view plus index), a tabLayoutParams field and an updateSelection routine. From its tail, updateSelection appears to set each tab's title text or hide the TextView with View.GONE. What is missing is the step that creates the tab views. So I'm adding a setup routine. It clears existing children so calling it twice doesn't duplicate tabs. It inflates item_bottom_navigation once per icon, giving each an equal-weight width via LayoutParams(0, WRAP_CONTENT, 1f), and sets a click listener that calls updateSelection with that tab's index. Then it selects index 0. Keeping the click logic inside the bar, rather than having hosts attach listeners, keeps selection state in one place.

I'm also exposing select(index) as a thin public wrapper, and setDotVisibility, which finds R.id.dot in the item view. Edge cases: setup relies on icons being set first, or the !! will throw. Both select and setDotVisibility expect setup to have run and the index to be in range. The item layout needs a dot view, and whatever the tab views reference still needs a look. A test should pin down the tab count matching the icons, the first tab selected after setup, and taps and dot toggles reaching the right tab.